The console tests that check the program ends spawn a separate JVM with no time limit, so a child that never ends hangs the build. When it exits non-zero, its output is lost. Dialog tests need the same end-of-program check with input supplied.

Right now runOneRead in ConsoleIOTest builds the java command itself. It starts OneRead with target/classes and target/test-classes on the classpath, writes the input, and slurps the merged output with a Scanner. It then calls waitFor() with no timeout. If the child blocks on a read or never exits, the test hangs with no message. A bad exit status fails with only "expected 0", and what the child printed is gone. The new dialog tests need the same machinery for code that ends the program, such as an EndsTheProgram main driven by arguments.

So I'm moving this into Console.runAlone(main, input, args...). It sends output to a temporary file rather than reading the pipe. That way I can wait up to 60 seconds, destroy the child, and fail with what it printed so far. The printed text also goes into the exit-status assertion message. ConsoleIOTest then drops its File and Scanner imports and keeps only its "not reached" and "Program is terminating..." checks.